The play session screen shows sent, received and buffered byte counts, and the human-readable size can be wrong once a counter grows past what a 32-bit int holds. The raw number in parentheses stays correct, but the formatted size can wrap, even to a negative value. Long sessions should show the correct formatted size for any count.

Today the activity parses the session state with Gson into a SessionBean. For each of getSentBytes(), getRecvBytes() and getBufferBytes() it calls intValue() and passes the result to AppUtils.formatFileSize, then appends the unconverted value in parentheses. Narrowing to int drops the high bits, so any count above the int range gets formatted from a wrapped value while the raw figure next to it stays correct. That mismatch is exactly what users would see on a long streaming session.

I'll call longValue() instead on all three counters, which keeps the full count up to the long range. This relies on formatFileSize accepting a long, either through an existing long overload or a long parameter. I still need to confirm that, because if it only takes int, the call won't compile and the method needs widening. The null checks and the parenthesised raw value stay as they are. The later fields, from getReqSchedMs() on, are probably not byte counts, so I'll leave them alone. A test should format a value just above the int maximum and check the output is positive and matches the expected size.